Several views still look up required child views through the project's own helper, `ViewFinder`, which is called as `findChildViewById`, `findView` or `findChild` depending on the file. We want every such lookup to go through the standard AndroidX view-binding lookup, so there is one consistent, well-known way to find children. The behaviour must stay the same: when a required view is missing, construction still fails and names that view.

In this layout's constructor, `ViewFinder.findChildViewById` looks up `rl_content` and then `rl_glass`. `missingId` is set before each lookup, so the error names the first view that is absent. Both results are cast to `RelativeLayout` and passed into the `ProductDetailsParams` binding. Other classes use the same helper under other method names, which suggests there are three entry points doing the same job. I replace the helper with `ViewBindings.findChildViewById` from androidx.viewbinding instead of tidying it into one method, because the library call is the recognised convention for binding code.

The swap is mechanical: change the import, change the two call sites, and leave the null checks, the `missingId` bookkeeping and the casts as they are. The same swap is needed in the notification layout, the edit lock screen view, the notification adapter, the video setting view and the Kotlin `ViewNotification`. In the Kotlin file the generic form removes the explicit casts. The viewbinding artifact probably needs to be a declared dependency, and once nothing uses `ViewFinder` it can go. A test should check that inflating this layout with both ids present builds the binding, and that leaving one out still reports that id.